Reopening an EPUB in the reading view, or reopening it through the encrypted-document path, can reuse stale state. The view discards its API wrapper even when it is already initialized, and it keeps references to closed documents. Each document handle should be owned correctly and released once closed, so reinitialization and teardown stay consistent.

Right now initDocApi builds a new EPUBAPIWrapper on every call, before it checks apiInitialized. When the API is already up, that swaps out the wrapper that opened the current docWrapper, and later CloseDoc calls may then run on a wrapper that never owned the document. I am moving the construction inside the !apiInitialized branch so a wrapper is created only when we really initialize. In the encrypted case (case 2), the code closes docWrapper through apiWrapper and then may reopen via DocKernel.openEpubDoc. The closed handle stays in the field until something replaces it, so I am nulling it right after the close.

The teardown path is the same problem. After closing through either branch, docWrapper and drmSession still point at dead objects. I am clearing both there, before apiInitialized is set to false. Other code that reads docWrapper or drmSession probably needs a look to confirm it tolerates null. A test should call initDocApi twice and check that the wrapper instance is unchanged. It should also check that docWrapper and drmSession are null after teardown, and that case 2 leaves no stale handle when the extra-info file is missing.